Opening a blog post that has a video makes the detail screen freeze. It stays frozen until the video has finished loading, which can take a long time on a slow network. The screen should open and respond right away. If the user taps play before the video is ready, playback should begin once it is ready. Leaving the screen should free the video player.

Right now the setup code resets the MediaPlayer, sets the display and data source, and then calls prepare(). That call is synchronous, and for a network URL it blocks the UI thread while the stream buffers. That is the freeze. The fix is to call prepareAsync() with an OnPreparedListener. The other way out is to prepare on a background thread, but MediaPlayer already has an async path, so threading it myself adds complexity for no gain.

Going async opens a window where the player exists but isn't prepared. In that state, start() and pause() put it into an error state. So I track a prepared flag. The click handler still flips isPlaying and the button visibility, but only calls start() or pause() when prepared is true. onPrepared sets the flag and starts playback if isPlaying is already true, so an early tap is honoured. onPause must also skip pause() when the player isn't prepared. onDestroy should release the player and null it, not just stop it. I should check whether anything else touches the player after destroy. A test should cover: tap before prepared, then playback starts on ready; tap twice before ready, then nothing plays; pause the activity before ready, then no crash.